The JSON adapters, including VideoThumbnailAdapter5, build their field-name lists with the project's own EmptyLists helper and do null checks through RuntimeChecks, not through the Kotlin standard library. The adapters should use the standard Kotlin runtime calls directly, so they match the rest of the code and stop relying on local helpers.

VideoThumbnailAdapter5 fills FIELD_NAMES in its static initializer with EmptyLists.listOf over a two-element array, "videoId" then "thumbnailImageUrl". That order fixes which index means which field, so the swap must keep it. The cleanest fix is to call kotlin.collections.CollectionsKt.listOf with the same array. I'm not rewriting the list as Arrays.asList or List.of, because the sibling adapters use the Kotlin runtime and should stay uniform. SIZE stays at 8, and nothing else in the initializer changes.

I also import kotlin.jvm.internal.Intrinsics. In ImageRefAdapter it replaces RuntimeChecks for the parameter and not-null checks. This file probably has the same calls further down, outside the part I'm touching, and they still need a look. The same edit goes across VideoThumbnailAdapter3 and 6, VideoInfoAdapter, PhotoNameAdapter, RequestOrderAdapter, CartSummaryAdapter, PaymentSectionsAdapter and SearchResultAdapter5. A test should check that FIELD_NAMES still holds the two names in the same order.